The feedback screen does not actually send anything. When a user types feedback and taps submit, it shows "提交成功" and clears the text, but nothing ever reaches the server. The chosen feedback kind and the device details are collected and then thrown away. Feedback should be sent to the server together with the selected kind (or none, if nothing is picked) and a short description of the device. The success message and the clearing of the text should happen only once the server accepts it. Network or server failures should be reported to the user.

Right now the non-empty branch of the submit handler builds sysVersion, phoneModel and appVersion, and reads deviceType. Then it ignores all of them, shows "提交成功" and empties mEtFeedback. The user sees success while the report goes nowhere. The empty-text branch, which shows the WLXHintFragment, is fine and stays as it is.

I'll send the report through WLXHttpRxHelper, using a new userFeedBack(content, category_code, device_info, subscriber). It follows the same pattern as the helper's other calls: subscribe on io, observe on the main thread, and return a raw ResponseBody. For the category I read flowRadioGroup.getCheckedRadioButtonId(). The buttons get their index in titles as their id, so a checked id maps straight to titles[checkedId]. With nothing checked the id is -1, and in that case I send an empty string rather than indexing the array. The device info goes into one readable string that combines model, device type, Android release and app version. The server probably wants a single free-text field, so there is no point splitting it up.

The toast and the clearing move into onNext. They run only when WLXJsonUtil.isSuccess says the server took the report. Otherwise the user gets "提交失败,请重试" and the text stays, so it can be resent. onError shows "网络异常" and also leaves the text alone. A test should select a kind, enter padded text and submit. It should then wait for the success toast and check several things: the field is empty, exactly one feedback record reached the server, the content is trimmed, the category is the selected title, and the device info mentions Android. A second test should confirm that whitespace-only text shows the hint and sends nothing.